Today the first demo is started again every time the launcher asks for it, so repeated requests each build and show a fresh first demo. The third demo already starts only once until the player returns to the launcher. The first demo should behave the same way: start once per visit, stay the one shown, and be startable again after returning to the launcher.

Right now `startThirdDemo` is guarded by the `engine` field. It only builds an `Engine` and makes it current when `engine` is null, and the method that brings the launcher back clears `engine`. `startFirstDemo` has no such guard. Each call does `new AppLauncher( this ).show()`. The launcher's frames probably call it more than once while its state asks for the first demo, and each call replaces the running demo. That is why JoinTest also calls `cMIDlet.instance.startFirstDemo()` by hand.

I could add a second guard just for the first demo. I'd rather widen `engine` into one `Displayable demo` that records whichever demo is shown. Then the single reset in the return path covers both demos, and while one demo is up the other's start call does nothing. For the first demo I set `demo` from `AppLauncher.canvas` after `show()`, since that is presumably when the canvas exists. I should check that `show()` really sets it. The third demo keeps its logic, with `demo` taking the place of `engine`.

For tests, JoinTest should drop its manual `startFirstDemo()` call so it proves the launcher alone starts the demo. LauncherTest's first-demo test should call `AppLauncher.instance.exit( true )` at the end. That way `demo` is cleared and later tests can start a demo again. The state helper should fail with the actual state on timeout to make failures easier to read.